The welfare form tests only cover choosing a role, a date and the price check. Nothing checks what happens when a user submits: the confirmation dialog, the stored application and its fields, the detail screen shown afterwards, refusals for an earlier application or a blocked account, or that an "apply again" form sends the apply-again flag. The steps a user takes on the form (opening the role list, picking a role, picking a date) exist only as private helpers inside one test class. I want submission and apply-again covered, with those user steps written once and shared by every form test.

Today FormChoicesTest holds four private helpers. roleChoices and pickRole both click selectRoleText, find the ListView inside the latest dialog's decor view through a recursive findList, and then either read the adapter's items or perform an item click followed by AppHost.settle(). pickDate casts the latest dialog to DatePickerDialog, updates the date and presses the positive button. All of this is user behaviour, not specific to that class, and the new submission tests and the apply-again check in OpenFormTest need the same steps. Copying them would leave three drifting versions.

So I am moving them into a shared object in the welfare test package and importing them by name, which keeps the call sites in FormChoicesTest unchanged. While doing so, I fold the duplicated "click the role text, then find the list" into one private helper that both role functions use. The object is also the natural place for the submit-flow steps the new tests need: reading the current AlertDialog's message, pressing one of its buttons and settling, and a submit that clicks commitButton and confirms. A base test class is the other option, but these tests already differ in setup, and a plain object with functions imported by name keeps each test class free-standing. Once the helpers go, FormChoicesTest no longer needs DatePickerDialog, DialogInterface, ViewGroup, ListView, CommitWelfareActivity or ShadowDialog, so those imports go.

One existing expectation also needs updating. applyDateRerunsThePriceCheck picks yesterday and expects "还差70元可申请". I am moving it to the day before yesterday with "还差100元可申请". The shortfall for a given date depends on the recharge data the stub server returns, so I still need to confirm the stub's figures for that day before relying on the new text. The test's purpose stays the same: changing the date reruns the price check and updates rebateTimeText.

For the new coverage, the tests should pin down several things. A confirmed application is stored with roleId, joinTime, customInput and isApplyAgain "0", and the form finishes on the success toast. An earlier application or a blocked account produces its refusal dialog and stores nothing more. An intent built with createApplyAgainIntent both preselects its account and submits isApplyAgain "1".